The main screen's "open VIP" prompt is built on the loading dialog, so members see a loading-style popup instead of a proper message prompt. The "page-personal-detail" tab jump also calls a profile launcher under a name the rest of the app no longer uses. Both should match the rest of the app so the build stays consistent and the prompt looks right.

Today `showVipDialog` lazily builds a `LoadingDialog` with `R.string.open_vip_tip` and shows it. A loading dialog is the wrong widget for a tip the user has to read. I am switching the `vipDialog` field, the import and the constructor call to `VisitorDialog2`, which probably accepts the same context-and-text pair. The lazy `vipDialog == null` check stays, so a single instance is reused across calls. I still need to confirm that `VisitorDialog2` dismisses cleanly. Nothing else in this class seems to call `LoadingDialog`-specific methods on `vipDialog`, but that is worth a look.

Profile launches across the app use an inconsistent mix of names: `start`, `launch`, `startDetails` and `startTracked`. Callers such as `EditInfoActivity`, `FavoriteActivity`, `DynamicAdapter` and `SystemMessageViewHolder` are all moving to `startDefault`, and the appraise variant to `startWithAppraise`. Here the `page-personal-detail` branch keeps its guard (`getParam() != null` and uid `!= 0`), its int-narrowed uid, empty avatar and nickname, and request code 1. Only the method name changes. A test should check that the prompt is created once and reused, and that the tab jump still opens the profile with code 1 only when the uid is non-zero.